The employee memo presenter keeps its attached view in a field named `unregisterView`. That name has nothing to do with memos or employees, and it reads as if it were left over from some other screen. The `onNext` parameter for the memo result is also called `baseResult`, even though its type is `EmployeeMemoResult`. Anyone reading or maintaining this class has to stop and work out what these names refer to. The goal is for the view field and the callback parameter to be named after what they actually hold. The presenter's behaviour must stay exactly the same.

The presenter holds one reference to its `EmployeeMomeView`. `attachView` sets it and `detachView` clears it. `getEmployeeMemo` and `editMemo` each call `showProgressDialog` on it without a null check, then start a request through `httpEngine`. In the callbacks they check the field for null before hiding the dialog and passing results on. The field is named `unregisterView`, though nothing in this class registers or unregisters anything, so the name misleads. Probably it came along when the class was modelled on another presenter. In the memo `onNext`, the parameter is named `baseResult` while its type is `EmployeeMemoResult`. The name suggests a `BaseResult`, the type `editMemo` really does use, and that makes the two callbacks easy to confuse.

I'm renaming the field to `employeeMomeView`. It keeps the existing type's spelling, "Mome", so the field and the interface match. I'm not fixing the spelling here, because correcting it would mean renaming the interface and probably other files, and that is a bigger change than this one. Because the field now has the same name as the `attachView` parameter, the assignment needs `this.`. Without it the parameter assigns to itself and the field stays null. That is the one spot where a plain rename turns into a silent bug, so it is the line I'll check most carefully. `detachView` has no parameter, so it can assign null to the bare name. In `onNext` of `getEmployeeMemo` the parameter becomes `employeeMemoResult`. In `editMemo` the `onNext` parameter stays `baseResult`, since there it really is a `BaseResult`. The local `baseResult` built in `editMemo`'s `onError` also stays; it is unrelated to the parameter I'm renaming.

Behaviour must not move at all. `getEmployeeMemo` still sets `PageState.NORMAL` on success and `PageState.ERROR` on failure. `editMemo` still turns a network error into a `BaseResult` with code -2 and the same Chinese message, so the view can handle both outcomes in one method. The null guards in the callbacks stay where they are, and the unguarded `showProgressDialog` calls at the start of each request stay unguarded. I'm not adding a check there, because that would change behaviour, and this change is only a rename.

The field is private, so nothing outside the class can refer to it. The parameter rename is local to its method. No other file should need touching, though a quick search for `unregisterView` across the project is cheap and confirms it.

A test should pin down the `this.` assignment. It attaches a mock view, calls `getEmployeeMemo`, and checks that `showProgressDialog` reaches the mock; a self-assignment would instead throw a null pointer. It should drive `onNext` and `onError` through a stubbed `httpEngine` and check the page state set in each case and the result passed to the view. It should check that `editMemo`'s failure path passes code -2 to the view. After `detachView`, a late callback must not touch the view.